On the Unity AR game screen, the record of when AR target info was last fetched is kept per target and game. The in-memory lookup of that info, though, is keyed by target code alone. When the same target code is used in two games, the screen can reuse the other game's target info inside the refresh window. That info carries a model URL, so it can download or show the wrong model. Cached target info should be looked up per target and game, the same way the fetch timestamp is, so each game gets its own model.

Right now, when a target is requested, the presenter checks whether the stored AR model time for targetCode + gameId is recent. If it is not, it fetches from the network, saves the time under targetCode + gameId, and adds the result to mUnityArService's cache. If it is recent, it reads the entity back with mUnityArService.getTargetInfoCache(targetCode), keyed by target code only, as the existing comment says. A cached entry without a model URL counts as a miss and triggers a refetch. Because the freshness key and the lookup key differ, a fresh timestamp for game A plus a cache entry that game B wrote for the same target code hands game B's entity to game A.

I could change the service's cache to take a composite key. But I don't know who else calls addTargetInfoCache and getTargetInfoCache, and changing their meaning may break those callers. Until that has been checked, I'll keep a presenter-local Map<String, ArInfoEntity> keyed by targetCode + gameId. I'll fill it in both success callbacks, the stale path and the cache-miss fallback, and read it in the recent-timestamp branch. I'll keep calling addTargetInfoCache so anything that relies on the service cache still sees the same writes.

One edge case: the local map lives only as long as the presenter. A new presenter starts empty, so right after the screen is recreated, a recent timestamp finds nothing and refetches. That costs a little traffic but is never wrong. The blank-model-URL check still treats incomplete entries as misses. A test should show that fetching target T for game 1 and then game 2, both inside the refresh window, downloads each game's own model URL. It should also show that a repeat request for the same target and game reuses the cached entity without another network call.